Several small correctness problems need fixing in the file utilities. Text files with a UTF-16 little-endian byte order mark decode as garbage. Files with a UTF-32 little-endian mark are taken for UTF-16. Recursive directory deletion keeps going after an I/O error it should stop on. Generating a random unique name for a file without an extension cuts off a character and leaves a trailing dot. The file-locking loop leaks its open handle when locking or sleeping fails. Each of these silently corrupts data, misbehaves or leaks a resource, so all should behave correctly.

In guessEncoding the UTF-8 mark sets "utf8" with delta 3. Any FF FE or FE FF pair sets "utf16" with delta 2, so the caller skips the mark before decoding. The trouble is that Java's "UTF-16" charset uses the mark itself to pick byte order. Once the mark is cut off, it falls back to big-endian, and little-endian files come out scrambled. So I keep "utf16" and set delta to 0, and let the charset read and drop the mark. I also update the comment near the caller to say the mark may be skipped by the charset rather than by delta. A UTF-32LE mark is FF FE 00 00, and it hits the two-byte UTF-16 branch first because that branch comes before the four-byte check. I add an explicit four-byte FF FE 00 00 test ahead of the UTF-16 branch that sets "UTF-32LE" with delta 4. The existing later UTF-32 branch stays as it is.

The directory deletion routine catches IOException, prints the stack trace and then falls through to dir.listFiles() and the recursive delete. The try probably guards a check that decides whether to descend at all. Going on after it fails defeats that check, so the catch now returns false, matching the other early exit in that try.

The random-name helper has an if with an empty body, so base is always name.substring(0, length - ext.length() - 1). For a name with no extension that drops the last character, and the "%s_%s.%s" format then adds a trailing dot. I start base as the full name, only strip the extension when there is one, and choose the format without the dot when ext is empty. An input such as "a.txt" should still give "a_<number>.txt". A file named "README" should give "README_<number>", with no dot.

In the lock retry loop, only OverlappingFileLockException is handled. Any other IOException, or an InterruptedException from Thread.sleep, leaves tmpFile open. I catch both, close it with SafeMethods.close and rethrow, so callers still see the same exceptions. Tests should pin down several cases. A UTF-16LE and a UTF-16BE file with marks should both decode to the right text with no leading mark. A UTF-32LE file should be detected as UTF-32LE. Unique names should be checked for names with and without an extension. If practical, the handle should be shown closed after an interrupt during the lock wait.